Several source comments explain why a member is unused by saying nothing "in the first commit" builds, calls or constructs its caller. That phrase ties the comment to a point in the project's history that readers cannot see, and it goes stale as the code changes. The wording should describe the code as it stands today and keep the same meaning.

In RecurringTaskDao two comments do this. One, above occurrenceUpdater, says it is called by ScopedFunction kinds 0/1, which only WorkerSuspendLambda builds, and that "nothing in the first commit" builds WorkerSuspendLambda. The other, above taskDeleter, says the same about KindDispatcher kinds 0/1/2. The same phrase runs through many other files, for example ScheduledAction, ErrorMessages, GlyphRegistry, Dimens and PlaceableScope. So I'll make one uniform wording change everywhere: drop "in the first commit" and leave the rest of each sentence as it is, so the reader still gets the caller and the fact that nothing builds, calls or reads it. I'm not rewriting or deleting these notes, because they record why a member looks unused.

Only comments change, so code behaviour stays the same and no test is needed. I still need to search the whole project for any remaining "first commit" text so the wording matches in every file. I also need to make sure the edited sentences still read correctly in context, including the one in AboutLinkAction that ends "with id 2".